When the DataCite XML is built, a creator without a comma, such as an organisation like "Example Society", makes the export throw. A full issued date like 1952-05-01 also ends up unchanged as publicationYear. DOI registration should work for organisational creators and should give a plain year.

In OutputXMLDataCite, each creator value is cut at "::" and the first part is split on commas. nameValues[0] and nameValues[1] are then always used to build creatorName, givenName and familyName. A single-part name has no nameValues[1], so it throws. I'll check the length. When there are fewer than two parts, I write the whole value as creatorName alone and leave out givenName and familyName, which would be wrong for an organisation anyway. The affiliation branch only fires when length is greater than 2, so it does not change. For dc.date.issued the value goes unchanged into both publicationYear and the Issued date. publicationYear should take only the part before the first "-". A bare "2017" stays as it is, and the Issued date keeps the full value.

For the test in RegDoiTest I'll read the metadata sent for a second DOI, 10.18420/example-2. It should have a creator element holding only creatorName "Example Society" as the last creator. It should also have publicationYear 1952 followed by the Issued date 1952-05-01.